The force-update test drives the screen's view model directly, so it never checks what the user actually sees. It would pass if the explanation text were wrong, if the screen drew badly, or if tapping the update button did nothing. The test should instead exercise the drawn screen the way a user does: check that it reads well, that it shows the right explanation, and that tapping update opens the store.

Right now the test builds ForceUpdateActivity, sets up the activity, calls activity.viewModel.onUpdateClicked(), and asserts that the next started activity carries the STORE URL. That only covers the view model's wiring. The layout, the explanation text, and the click binding on the button are never touched. The other screen tests are moving to the same pattern: render natively, run ScreenCheck.check on the activity under a name, and interact through views. I'll do the same here.

I'll annotate the class with GraphicsMode NATIVE so real drawing happens, and assert that ScreenCheck.check(activity, "force-update") returns an empty list. For the text, I'll build the expected string from force_update_explanation formatted with app_name and compare it with tv_explanation. That pins down the format placeholder, so a missing app name would fail the test. The click goes through the view with id retry via performClick instead of through the view model. The store assertion stays the same. The new imports are the app's R, ScreenCheck, and GraphicsMode.